When someone taps to translate a leave or request reason, the translation area opens, but there is no loading indicator while the request runs. The translated text also does not reliably appear once it arrives. Users should see a spinner while the translation loads and then see the translated text.

Right now onClick in ReasonTranslateClickListener makes layoutReasonTranslate visible and then fires translateText2 with the reason and a target language, "ru" for ru-RU and "vi" for everything else. On a successful response it hides progressBarReasonTranslate and clears the compound drawables on textViewReason. Nothing ever makes the progress bar visible, though, so its state depends on whatever the layout or a recycled holder left behind. The success path also never makes textViewReasonTranslate visible. If that view starts hidden, the translation is filled in but cannot be seen.

I am setting visibility explicitly in both places. The click shows the spinner right away, and the success branch shows textViewReasonTranslate at the same moment it hides the spinner. This keeps the whole fix inside the listener, and the XML defaults can stay as they are. I still need to check the error and failure paths. They should probably hide the spinner too, or it will keep spinning when a request fails. A test should check that the spinner is visible after the tap and that the text view is visible and the spinner gone after a successful response.